The screen tests carry two overlapping sets of helpers for acting like a user: one used by the receive, bill-flow and chart-bill tests, and one used by the member tests. They differ in names and in what they can do. For example, only one of them can press several number keys in a row, and only one can feed a fake code to the camera. Writing a test that crosses those areas means mixing both sets. I want one shared set of tap helpers that every screen test uses. Faking a camera picture should be usable from any test package. Test behaviour must stay the same.

Right now the receive tests import `click`, `confirm`, `row` and `showCamera` from `Presses` in the `module.main` package. In that class, `row(list, position)` taps the row at that position, and `click(activity, ids...)` presses several keys one after another, as in `click(receive, R.id.tv_number_1, R.id.tv_number_0, R.id.tv_number_0, R.id.tv_right)`. Beside it sits `Taps`. Its Javadoc still says it describes the way through the "member screens": screens start and finish as the system drives them, and the main looper runs after each press. It has `click(Activity, int id)` for a single id only. The two classes mean one thing, so I want to fold everything into `Taps` and drop `Presses`.

Merging forces some signature choices. `Taps.click(Activity, int)` becomes varargs, looping `click(activity.findViewById(id))` over each id. Existing single-id callers still compile unchanged, and the keypad sequences in `ReceiveActivityTest` work too. I also want a way to reach a list row without tapping it, because some tests need to read a row's text before tapping. So in `Taps`, `row(list, position)` becomes a lookup that returns the row's `itemView` through `findViewHolderForAdapterPosition`. The tapping moves to a new `tap(list, position)`, which first idles the main looper so the list is laid out and then clicks that row. I'm also adding `pick(screen, position)`, which turns the open single-choice wheel dialog and presses `tv_sure`, so wheel pickers share the same home.

That renaming has a trap. Under `Taps`, the old `row(list, 0)` still compiles as a plain statement because the returned View is simply discarded, but it no longer taps anything. A forgotten call site would fail later at some unrelated assertion, or it might not fail at all. So I have to replace every `row(...)` used as a tap with `tap(...)`: in `ReceiveActivityTest`, `ReceiptSuccessActivityTest`, `AccountRecord2ActivityTest` and `BillScreenActivityTest`. I'll also search the rest of the tests for leftovers. The plain `click` and `confirm` imports just switch from `Presses` to `Taps`.

`tap` casts the list to `RecyclerView`. It is also used on `grid_view`, `grid_view1`, `grid_view_pay` and `grid_view_cashier`, so I need to check that those really are RecyclerViews despite their names, as `Presses.row` presumably assumed. If the holder is null because the row isn't laid out, the result is a NullPointerException. The idle before the click covers lists in screens. For lists inside a PopupWindow's content view, I should check that the popup has actually measured its rows. `pick` keeps the last `DialogFragment` found among the fragments, which assumes only one wheel is open at a time.

The camera fake moves out of the tap helpers. It has nothing to do with tapping, and scanner tests in other packages will want it. It becomes `CameraPicture.show(code)` in the root `com.velriro.lxq.manager` test package. `ReceiveActivityTest` and `ReceiptScanActivityTest` call it right before building the scanning activity, as they called `showCamera` before, so the order of fake setup and activity creation stays the same.

No production code changes, so the proof is that the moved tests keep passing with the same assertions. Examples: the order request carries `discountType` `customDiscount`, the member label reads "赵   137", and `dynamicNo` is "D123" after the camera fake. If one of these fails after the rename, it most likely points to a tap that silently stopped happening.